The payment selection screen sends the wrong analytics events. When a user on the home, invoices ("facturas") or management ("gestiones") flow has no saved credit cards, the screen reports generic "no credit cards" events. The tracking plan expects the save-card / save-payment-method events for each entry point instead. The invoices flow's card-choice screen should also report the invoice card payment view, not the generic payment card view. Analytics needs to match the agreed event names so funnel reports per entry point are correct.

In PaySelectionFragment, the PSP card response handler branches on `source` in two places where there is nothing to pay with. One is when `response.creditcards` is null or empty. The other is the else branch further down, before `DialogState.showPspError`. Both call `trackHomeNoCreditCardsView`, `trackInvoicesNoCreditCardsView` and `trackManagementNoCreditCardsView`. Those names don't match the events the analytics plan defines for this point. The plan treats the moment as the user being pushed toward saving a card. So "home" should fire `trackHomeSaveCardAction`, "facturas" should fire `trackInvoicesSaveCardView`, and "gestiones" should fire `trackSavePaymentMethodView`. In the branch where bills exist and the selection is shown, "facturas" currently fires `trackPaymentCardView`. It should fire `trackInvoiceCardPaymentView`. The "home" and "gestiones" calls in that branch stay as they are.

I'm only swapping which PaymentAnalytics method each branch calls. I'm not adding a helper to dedupe the two identical `when` blocks, because that would widen the change beyond event naming. Both duplicated blocks have to change together, or the two no-card paths will report differently. I still need to check that the new methods exist on PaymentAnalytics and send the intended screen/action names. Any unknown `source` still falls through with no event, as before. The other analytics renames happening alongside this one, such as the fingerprint view now using `trackTouchIdView`, are separate.

For tests, I'd drive each source with an empty card list and with a response that reaches the else branch, then check which event fires. The payment job test seeds a saved card for user C100, so that path reaches the card-selection branch and isn't accidentally hitting the no-card dialog.